The map controller's `setVisible` is misleading. It never hides the map. It only turns scroll gestures on or off. Callers in the order detail screens rely on it, and the comments there talk about hiding the map. The API should say what the method really does, so nobody depends on behavior it does not have.

In `CorporateOrderDetailFragment`, when the first route point is at 0.0/0.0, the code calls `setVisible(false)`, stops loading, and fully expands a bottom sheet that cannot be dragged. `onDestroyView` calls `setVisible(true)` to restore it. The Mapbox implementation of `setVisible` only sets `mapView.gestures.scrollEnabled`. So the map stays on screen and only panning is blocked. The name is the problem, not the behavior. The expanded sheet probably covers the map anyway, so I am not changing what happens. I am renaming the abstract method on `MapController` to `setScrollEnabled(enabled)`.

The abstract declaration, the Mapbox override, and every caller have to move together. That means this fragment, `OrderHistoryDetailFragment` in both places, and the `setInteractive`/`setEnabled` helper extensions. Any other `MapController` subclass still needs a check, because it has to override the new name or the build fails. The comment about hiding the map stays as it is. There is nothing new to test. A compile check plus one check that the no-route case still disables scrolling and `onDestroyView` turns it back on is enough.